The settings "about" page is hosted by a fragment named AboutFragment2. The name says nothing about its role, and it is easy to confuse with AboutFragment. The class should have a name that shows it hosts the nested about pages, so the settings navigation is easier to read and maintain.

SettingsFragmentFactory builds a new AboutFragment2 when the "about" case is picked. That class extends BaseAccountFragment, implements AboutFragment.AboutNavigator and NavigatorListener, and hosts the nested about pages. Its doc comment already calls it a host, but the name "AboutFragment2" reads like a copy or a second version of AboutFragment. I am renaming the class, and moving it, to AboutHostFragment. The factory then only needs a new import and a new constructor call. Behaviour does not change, because it is the same class under a new name.

Since this is a pure rename, I have to find every other reference to AboutFragment2 in the project. That means other imports and instanceof checks, plus any layout, manifest or reflection use that names it by string. These probably exist elsewhere and still need a search. Back-stack tags such as "about" are strings, not class names, so they should keep working. The build compiling is the main check. A quick navigation test should confirm that picking "about" still opens the host and that back falls back to the root page.